The insert and update methods of the warehouse inventory base class bind their statement parameters with bare numbers 1 through 7. Readers must count columns in the query text to see which value goes where. A column added or moved in one place can then silently send a part number into the wrong column. I want each binding to say which column it fills, in the same way the rest of the class refers to columns by name. The sister table classes need the same treatment. Stored data and the SQL sent must not change.

Right now both methods prepare a statement and call setString, setInt and setBigDecimal with positions 1 to 7. Those positions map to WarehouseID, WLocationID, ManufacturerID, PartNumber, PartNumberNORMALIZED, CountOnHand and Expense, with Expense rounded through doBDRounding to 10 digits and 2 decimals. The mapping lives only in the order of the column list inside strQuery. Nothing in the binding code ties the number to the column. The class probably already has DB_COL_ constants for these columns, used by getters and setters by index the way the pick line class uses them. That needs a look, to confirm the constants exist here and their values.

So I'll use the DB_COL_ names at each binding. I won't write a helper that builds the parameter list, because these classes keep their hand-written, per-column style and other table classes are getting the same edit. One condition matters here. A column constant is only a valid parameter position if the placeholders in the query follow the constant numbering exactly, with the first placeholder equal to DB_COL_WarehouseID and so on. I have to check both query strings, insert and update, against the constant values. For the update, I also need to check whether any WHERE placeholders come after the seventh position. Those keep their own numbering and must not collide with a column constant. The Expense rounding and the comment about the length of 10 stay as they are.

Behaviour should be identical as long as the constants are 1 through 7 in this order. A test should insert a row with a distinct value in every field, read it back, and assert that each value landed in its own column. It should do the same for update. A small assertion that the constants are contiguous from 1 in query order would catch a later reordering.